The helper code in this utility class has naming that misleads readers. In the image-scaling helper, the two locals for the shorter and longer side of the image are named as if they were width and height, even though they ignore orientation. The relative-time helper holds the current time in an all-caps local that looks like a constant. We want clearer names in both spots so the scaling and time logic read correctly. Behaviour must stay exactly the same.

In scaleWidthAndHeight, iutWidth is set to the smaller of imageWidth and imageHeight, and iutHeight to the larger. The comment above them already admits this. So "width" and "height" are misleading, and the check against viewWidth and viewHeight reads as if it compared like with like. It doesn't: the long side is compared to viewHeight and the short side to viewWidth. I'm renaming them to shortSide and longSide so that pairing is visible. That covers the bounds test, the first scale of viewHeight / longSide, and the min against viewWidth / shortSide. I'll keep the comment and change only the names, which leaves the arithmetic identical. The only-shrink rule and its 2000x1000 in 500x800 example, which gives 0.4, still hold. When the two sides are equal, both names take the same value, as before. I'm not changing the logic itself, even though it assumes a portrait-shaped view. That is a separate question.

In getTimeString, NOW is a plain local but reads like a static constant, so it becomes now. The diff and the just_now threshold stay the same.

This is part of a wider readability pass. Other classes are dropping redundant temporaries and casts at the same time. Nothing here changes signatures, so callers need no edits. A test should pin scaleWidthAndHeight outputs for landscape, portrait and already-small images, so the renames provably leave results unchanged.